Coordinate's hashCode disagrees with its equals for signed zeros. A coordinate at (0.0, y) and one at (-0.0, y) compare equal but hash differently. Hash-based collections such as caches and sets then treat them as distinct keys. Equal coordinates must always produce the same hash.

Right now hashCode runs Double.doubleToLongBits over the raw x and y fields, folds each 64-bit pattern into an int and combines the two with 79. The bit patterns for 0.0 and -0.0 differ in the sign bit, so they fold to different ints. Sentence 2 says equals treats the two zeros as equal, which probably means it compares with ==. That breaks the hashCode/equals contract. It also affects maps keyed by Coordinate, such as the nearest-neighbour cache in CoordinateList.

The cheapest fix is to normalise before hashing. Adding 0.0 to a double turns -0.0 into +0.0 and leaves every other value alone, NaN included. I'll put the normalised copies in local x and y so the folding expression keeps its shape. I am not switching to Double.hashCode or rewriting equals, because either could change other behaviour. A test should check that new Coordinate(0.0, 1) and new Coordinate(-0.0, 1) are equal and have equal hashes, and the same for y.